In the Ad class, the image field is registered under the wrong field number. It is set to 14, which breaks the consecutive numbering of the neighbouring fields. Image data should map to its correct slot, so that lookups and serialization by field number reach the right field.

The static initializer gives each field in com.torvatro.core.trio.Ad a field number. The numbers run in order: FIELD_AD_ID_NUM is 3, FIELD_AD_INTEREST_FOR_AD_ID_NUM is 4, FIELD_DESCRIPTION_NUM is 5, FIELD_IS_ACTIVE_NUM is 7, FIELD_LEVEL_OF_DETAIL_NUM is 8 and FIELD_MAX_START_TIME_NUM is 9. FIELD_IMAGE_NUM falls alphabetically between description and is-active, yet it is set to 14. That leaves 6 unused and probably makes image share 14 with some later field. Any access by field number would then read or write the wrong field. The fix is to set FIELD_IMAGE_NUM to 6. Moving the other fields around the value 14 would be the wrong approach, because the surrounding sequence already shows where image belongs.

I still need to check which field actually owns 14 further down the initializer. I should also search for code or stored data that depends on image being 14. A test should check that FIELD_IMAGE_NUM is 6 and that no two field numbers in Ad are the same.